The biome decorator's grass-generation method in randBiomeDecorator takes a parameter with an unclear name, p_150513_1_. That makes the decoration loop hard to read and maintain. The parameter should carry a descriptive name that says it is the biome being decorated. Behaviour should not change.

The method func_150513_a posts the DecorateBiomeEvent.Pre event and calls func_76797_b. Then, for each attempt, it picks random x and z offsets of nextInt(16) + 8. It takes y as twice the height value found at that column and asks the incoming biome for a grass generator via func_76730_b, which it runs at the offset position. The only use of the parameter is that generator lookup. Its name, p_150513_1_, says nothing about it, so a reader has to trace the signature to learn it is a BiomeGenBase.

I'm renaming it to biome, both in the signature and at its single use. I'm not touching the loop, the offsets or the event posting. A rename changes neither the override nor callers, because Java binds by position and type. I'm leaving the func_/field_ identifiers alone, since they are defined outside this class and renaming them would break compilation. The other files are probably part of the same naming cleanup, and they need their own look. No new test is needed beyond confirming the project still compiles and grass generation behaves as before.